The ECU protocol logic and its session state are spread across several holders, such as the link class and a global state holder. As a result, callers like the FTDI message handler and the serial reader reach into different places for the same session. Everything should go through one session owner so the protocol engine is easier to follow and change.

Today the message handler's case 1 logs the received frame. It then reads EcuLink.fastMode. In fast mode it passes the scratch buffer with sendCount and rxCount to EcuLink.checkFrame, and on success it clears modeCount and tickCount. Otherwise it hands the frame to EcuLink.processFrame, using useFullLength, and resets tickCount. The serial reader does something similar with mode and lineMode, but it reads them from AppGlobals. Session state and frame processing therefore live in two or more places. The protocol engine and its state are being gathered into one static EcuSession, which holds fastMode, mode, lineMode and the frame routines, so this handler has to switch to it.

In this file the change is only a rename of the class reference. Arguments, control flow and the walbroActive branch stay the same. I keep everything static rather than passing a session instance, because all callers, including the reader thread, already use static access. I still need to check that every reference to EcuLink and AppGlobals is gone elsewhere, and that checkFrame and processFrame keep the same signatures and side effects. A test should confirm that fast and normal frames still take the same path and reset the same counters.